The boolean parameter of `AlbumArtLoader.loadArtwork` is called `getDf`, a cryptic abbreviation that makes call sites and the Javadoc hard to read. Rename it to something that plainly says "fall back to the default artwork when nothing is found". Update the Javadoc and comments that mention it, including the one in the subclass. Behaviour must not change; this is purely a readability cleanup.

`loadArtwork(long songId, long albumId, int size, boolean getDf)` returns null right away for a negative `songId`. Otherwise it tries its sources and, if `bitmap` is still null and `getDf` is true, falls back to `loadDefaultArtwork()`. The name `getDf` hides that meaning: readers have to read the body or the Javadoc to learn it means "use the default". I'll rename it to `useDefault`. That reads naturally at the fallback check and in the docs. A Java parameter name is not part of the method signature, so callers passing positional booleans compile unchanged and behaviour stays identical. I'm not replacing the flag with an overload or an enum, since that would touch every caller for a cosmetic gain.

Besides the parameter itself, I need to update the Javadoc paragraph, the `@param` and `@return` tags, and the inline note that negative song ids return null even when the flag is true. The subclass `ArtworkViewLoader` has a comment explaining it passes false so the default bitmap is never cached. That comment names the old parameter and should be reworded too. Other callers probably only pass literals, but I'll grep for any leftover mentions of `getDf`. No new test is needed beyond the existing behaviour. If there is one, it should still pin down three cases: a negative id returns null whatever the flag, the fallback happens only when the flag is true, and null is returned otherwise.